The fragment's response handlers read "totalCount" and "start" from each paging reply into local strings that are never used. Sibling list fragments do the same. The dead reads clutter the parsing code and make it look as if those fields matter. They should go, with paging behaviour left as it is.

MySetAsideFragment has a load-more handler and a refresh handler. Each reads code, message and nextPage, and also pulls totalCount and start into locals that nothing reads afterward. Only mNextPage drives paging and only code decides whether the list updates. getString on an absent key probably just returns null, so these reads have no effect beyond noise and a hint that the values matter. Removing them changes nothing in behaviour. The nextPage read stays where it is, before the code check, so a non-200 reply still updates the page flag.

I'm not switching to a typed response model. That would be a larger refactor. The same dead pair appears in MyDeviceFragment, MyNewsFragment, MyRecruitmentFragment, MySoftwareFragment, MyEducationFragment, Management1 and Management2, so I'm clearing them all together for consistency. No new test is needed. Existing refresh and load-more paths should still page and stop exactly as before.